The login card binding and its sibling form bindings (login, register, recover-captcha, verify-time, change-password) still call the old Kotlin-facade validation helpers in `app.ui.binding`. The helper API those calls target has changed, so these bindings no longer line up with it. I want every form binding to use the current helper API for attaching input watchers and showing validation errors. Field validation must behave exactly as it does now, so login and the other auth screens keep working.

Today `executeBindings` in `LoginBinding2` calls `UiHelperKt.addBindValidation(editText, layout)` for the username, password and captcha fields. It does this only when dirty bit 4 is set, meaning a full rebind. Whenever `dirtyFlags2` is non-zero it calls `UiHelperKt.setError(layout, editText, validate, null, null, null)` for each field.

The need is an API move. The helper now lives on `UiHelper`, not the `UiHelperKt` facade. The watcher method takes a third argument, and the error method has a clearer name. I switch the import to `UiHelper` and route the watcher calls through `addValidationWatcher`, passing `null` for the new third argument. That argument is probably an optional callback, so `null` should match the old two-argument behaviour; I still need to confirm that against the helper. I call `setValidationError` with the same six arguments as before.

I deliberately keep everything else unchanged:
- the dirty-bit gating, so watchers are still attached only on a full rebind and never stack on model changes;
- which `Validate` goes to which layout;
- which edit text each layout is paired with.

The pairing here (for example `etUsername` with `tilPassword`) looks unclear. It deserves a separate look rather than being folded into an API migration.

The same swap has to happen in every other binding that imports `UiHelperKt`. Those are `LoginBindingImpl`, `RegisterBinding`, `RecoverCaptchaBindingImpl`, `VerifyTimeBindingImpl` and `ChangePasswordBindingImpl`. Any remaining references elsewhere still need a search. A test should pin down three things:
- watchers attach once on the full-rebind pass and not again after a later model change;
- each `setValidationError` call puts the error on the same layout the old `setError` call did;
- passing `null` as the third watcher argument causes no failure.